When Robolectric runs several Compose UI tests in one process, tests after the first sometimes never recompose. State changes take no effect on screen, and assertions fail or hang depending on test order. Each test that uses the shared first-run setup helper should start with Compose's frame handling working again, so that tests pass no matter what order they run in.

Today firstRunAlertsAnswered marks the tutorial as shown, sets onboarding as shown through the app component, and grants POST_NOTIFICATIONS. It does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per process and keeps the Choreographer it first captured. If a test ends with a frame already requested, the dispatcher's scheduledFrameDispatch flag stays true and it waits for a callback from that old Choreographer. Robolectric replaces the choreographer for the next test, so the callback never arrives, and no later recomposition runs in that process.

The dispatcher has no public way to rebind, so I plan to use reflection. I take the dispatcher from AndroidUiDispatcher.Main via its ContinuationInterceptor key. Then I set its choreographer field to Choreographer.getInstance() for the current test and clear scheduledFrameDispatch and scheduledTrampolineDispatch. Clearing the flags matters: if I only swap the choreographer, the dispatcher still thinks a frame is pending and never requests a new one. I put this in the shared helper that those tests already call, so none of them needs to change. The code depends on private field names, so a Compose upgrade could break it with a NoSuchFieldException. A test that runs two Compose tests back to back, where the first ends mid-frame, should show the second still recomposing.